When connectivity changes while music is playing, the network-state receiver blocks the main thread for about a second between telling the music service about the loss and about the reconnect. That freezes the UI and risks an unresponsive app. The reconnect notice should still arrive a second after the loss, but without stalling the main thread.

In onReceive, when MusicService.isPlaying() is true, the receiver starts the service with "NetworkLoss", calls Thread.sleep(1000) with an empty interrupt catch, then starts it again with "NetworkReconnect" inside a try/catch that prints the stack trace. Broadcast receivers run on the main thread, so that sleep stalls it. It also holds up the loss message itself: the service's handling of "NetworkLoss" is probably posted to the same main looper, so it can't run until onReceive returns, by which point the reconnect has already been queued right behind it.

I'd rather not move the work to a background thread, which would bring back the same threading trouble as the runnables elsewhere that are being moved back onto the main looper. Instead I post the reconnect with a Handler on the main looper, 1000 ms later, keeping the same try/catch around it. The test should deliver the loss, check that playback has stopped, then advance the main looper by one second, deliver the music again, and check that playback resumes. The context captured in the runnable has to be effectively final, which probably needs a look in the method signature.